The recycler binders expose inconsistent APIs. Each one has its own setter for its data: setObject, setResults, setTracks, setPlaylists, or a bare property. State goes through ad hoc setter methods. CompositeBinder also receives an immutable list. Callers such as the downloaded album detail screen should feed every binder the same way, so that screens are uniform and easier to maintain as the binder library moves to a shared item-based contract.

Right now DownloadedAlbumDetailItems passes its header a single nullable album through setObject. It passes tracks through setResults and sets the offline count through setOfflineTracksCount. The CompositeBinder is built from a plain listOf. The binder classes are moving to one shared shape: a setItems call that takes a list, and plain mutable properties for extra state. So this caller has to follow. For the header I wrap the nullable album with listOfNotNull. That way a null album gives an empty list and still clears the header, which keeps the present meaning. Passing a one-element list that holds null would be wrong. The trackItem gets the RealmList directly through setItems. The count becomes a property assignment, and a null list still yields a null count, not zero. mediaPlaylistId keeps its album?.albumId assignment.

CompositeBinder now probably wants a mutable list so that binders can be added later. Other screens do this through addBinder, so I switch to mutableListOf and keep the same order and spacer values. The same rename has to land in every other controller that uses these binders. Tests should pin down three things: a null album empties the header, a null track list gives a null count, and the binder order is unchanged.